The static inflate and bind entry points in FaqBinding and its sibling binding classes reach into DataBindingUtil through an unclear field, `a` (in one class, `sMapper`). That field is not part of the data binding library's public surface, so these classes are fragile. They should use the library's public API for this step and keep behaving as they do today.

Each static `inflate(...)` and `bind(...)` overload in FaqBinding reads `DataBindingUtil.a` into a local of type `DataBinderMapperImpl`. The local is never used. A comment says the read exists only to make sure DataBindingUtil is initialised, and the call then delegates to the overload that takes an explicit null component. Relying on an oddly named static field is the weak point. Its name and presence are not something the library's public API promises. MusicBinding already uses a different name, `sMapper`, which shows how little these references can be trusted.

I plan to replace each read with `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That call also touches the utility class, so its initialisation still happens, and it is a documented public method. The `DataBinderMapperImpl` import goes and the `DataBindingComponent` import comes in. The delegation still passes null explicitly, so behaviour stays the same even if a default component is set. InfoBinding, CameraBinding, UnitBinding, SedentaryBinding, MusicBinding and MotionRecognitionBinding need the same edit. Remaining references to the old field elsewhere still need a look. A test should check that every overload still returns a binding whose root view is correct.